The shared dialog helpers in DefaultDialogs no longer build. Colours, text alignments, a column alignment and the keyboard IME action are referenced by single-letter members such as Color.a, Color.g, TextAlign.f, Alignment.g and ImeAction.b. None of these exist on the Compose types, so the dialogs module fails to compile. That blocks every screen that shows a message or input dialog. The dialogs should compile again and look as intended: dark text on a white field, flat transparent buttons, centred titles and messages, a red highlight and error line on invalid input, and a Done key only when submitting is allowed.

Many parameter defaults and styling calls in DefaultDialogs point at members like Color.a, Color.c, Color.g, TextAlign.f, TextAlign.b, Alignment.g, ImeAction.b and ImeAction.e. These are not members of Compose's Color, TextAlign, Alignment or ImeAction. Since they do not exist on those types, the compiler rejects them. The structure around them is intact: the message and input dialogs, the confirm and dismiss button renderers, the label classes and the input field with its error line. So the job is to resolve each reference to the real constant its usage implies, without touching behaviour.

I work out each letter from where it is used and keep the mapping consistent everywhere it appears. Color.g is a button backgroundColor, a disabledBackgroundColor, the focusedIndicatorColor and the colour of the error text when no error is showing. The comment says that text is always laid out and only its colour changes, so it has to be invisible, which makes it Color.Transparent. Color.f is what the border and error text switch to when isErrorVisible is true, so it is Color.Red. Color.e is the resting border and the cursor, so it is Color.Gray. Color.i is the text field background, Color.White. Color.a is every label, message and input text colour, Color.Black. Color.c is the button contentColor, Color.DarkGray. Color.d is the label of a disabled confirm button, Color.LightGray, a muted version of the enabled Black.

For layout, TextAlign.f appears on titles, the input label and messages, so it is TextAlign.Center. TextAlign.b sits on the full-width error line under the field, so it reads as TextAlign.Start. Alignment.g is passed as a Column's horizontalAlignment, so it must be an Alignment.Horizontal: Alignment.CenterHorizontally. ImeAction.b and ImeAction.e are chosen by isSubmitEnabled. The keyboard actions wire onDone, so the enabled branch is ImeAction.Done and the disabled one ImeAction.None. The keyboard then offers no action key while the input is invalid.

I could route these through the app theme instead, since AppColors is used elsewhere for the success colour. But that would be a visual change and would widen the dependency of a generic dialog helper. I only want the file to compile with the evident intent, so stock Compose constants are the right fit. The public signatures stay the same, including the messageColor and textColor parameters, which now default to Color.Black. Callers passing their own colours are unaffected.

Some things need care. The error text must keep being laid out when hidden, so the field does not jump as validation toggles. Using Transparent rather than skipping composition preserves that. A disabled confirm button still needs a transparent disabledBackgroundColor, or Material would draw its default grey fill. Other files are being adjusted in the same pass, such as StandardButton gaining defaults and a backgroundColor parameter. Their callers, and anything else referencing similar placeholder members, still need a look before the module builds cleanly.

A test should first confirm the module compiles. Beyond that, a UI test on the input dialog should check a few things. The error line exists but is Transparent when valid and Red when invalid. The field border follows the same Red/Gray switch. The IME action is Done when submit is enabled and None otherwise. The disabled confirm label renders LightGray. A screenshot test of the message dialog can pin down the centred title and message.